The cartoon tool test currently stops at the file level. It checks that a style comes back from the server, that its result file differs from the original photo, and that it is saved. It never checks that the editor screen actually displays that result. A broken handoff from the result file to the GL preview would go unnoticed. The test should also confirm that, once the result arrives, the tools screen draws the result picture.

Right now the test opens the cartoon tool and waits for three styles and the tools property. It clicks the second style, waits for the sketch result, and then asserts on paths and md5s only. The sibling tests for enhance, headshot and upscale have the same gap. So I'm closing it in all of them the same way, using a shared AiToolRun helper. That helper reads back the GL surface after a render. It finds the region that differs from the screen's corner, then compares four points inside it against the file's pixels. It allows a 3×3 neighbourhood of the file's values plus a margin of 10, because the screen draws the picture enlarged and blended.

For the readback to work, the surface view has to be shown and have a real size. So I'm pinning the screen with a qualifier config, w393dp-h851dp-xhdpi, and calling EditorTools.showSurface on R.id.surfaceview. I do that after the presenter is ready but before the style click, so the render after the result lands on a visible surface. The new assertion goes right after the md5 check on sketch.mResult. The helper polls, so it tolerates a few frames passing before the picture appears. One edge case is a screen that shows nothing but the corner colour. The helper treats that as failure, because it returns true only when some differing region was found.